The registration walkthrough tests only tap through the screens and never check what the screens show. A label could go blank, show the wrong string or be hidden, and the tests would still pass as long as the taps land. The tests should also confirm that each choice displays the text it stands for. That covers the language options, the cooperation and account options, the customer details fields, and the producer and service branches. Then a broken or missing label on the registration path fails a test instead of reaching users unnoticed.

Today the registration request test opens the log-in activity, taps the subtitle, then taps by view id through the language picker, the cooperation screen, the account choice, the business list and the customer details. A tap on a layout whose text is empty or wrong still performs a click, so the flow succeeds whatever the screen displays. The branch tests work the same way: they tap the producer's `relativeLayout3` or the service's `relativeLayout1` and go straight to sending.

I want a small check, made before a tap, that the target view is visible and contains a given string. The log-in tests probably already have a static `hasText` helper that searches a view for text. I'll reuse it from `LogInTest` in both test classes rather than write another tree walker, though I still need to confirm it is public and handles view groups. In the request test I'll wrap it in a private `shows(fragment, id, text)` that finds the view in the fragment's root, checks `isShown()`, then calls `hasText`. Hidden views matter because a label present in the layout but gone from the screen is the same failure to the user.

For expected text I'll use `activity.getString` wherever a string resource exists, such as `registration_account_default`, `registration_pick_document_span`, `registration_plantation` and `registration_package_title`. That keeps the tests correct if the wording changes. Where the text is a fixed option name or data, I'll use a literal: "Українська" for the fourth language, "Service" for the third cooperation option in English, and "Demo" for the country field, which probably comes from the stub server's data.

Each check goes right before the tap that leaves the screen, so it asserts on the fragment the user actually sees. In the branch tests I'll keep the binding in a local, so the same instance is both checked and tapped. In the service test I'll check `relativeLayout4`'s package title as a sample label while still tapping `relativeLayout1` to go on. The flows and their send counts stay as they are; only assertions are added.